The "success" return code from the API is written as the bare number 1 in many places: presenters, callbacks, interceptors, repositories and result models. Readers cannot tell what the number means, and the places can drift apart. Every success check should refer to one named, shared definition instead.

In this presenter, the forward-scan callback's onResponseDataSuccess compares resDecObj.rtnCode to the literal 1. On a match it opens PaymentResultActivity through onStartActivityFromForwardScan, and otherwise through onStartActivityFromForwardScanFail. The same literal sits in ApiCallback.isResponseDataSuccess, the ResponseInterceptor check, BaseRepository's synthetic success response, TransferMoneyResultModel, and several other presenters. Some of them carry comments only to explain that 1 means success. I want one constant, ApiRtnCode.SUCCESS, in the core api constant package next to ApiTransCode. Each site then imports and uses it.

This stays a pure rename of the value, so the branch behaviour must not change. SUCCESS has to equal 1, and rtnCode is an Int, so the comparison keeps the same type. I am not adding a helper such as isSuccess() on BaseResponse, because the callbacks differ in what they do on failure. I should also search the rest of the project for any leftover `rtnCode == 1`. A small test can assert that ApiRtnCode.SUCCESS == 1.